Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick() straight on the view. Many also measure and lay out RecyclerViews by hand with invented sizes first. This skips what a real finger does: the view need not be laid out, visible, on screen or touchable. Tests can therefore pass on screens a user could not actually tap. Tests should press views the way a user would, so a view that cannot really be tapped makes the test fail.

In the consent test, the helper finds the RecyclerView and forces it through measure and layout at 1080 wide and up to 1920 high. It then calls performClick() on the single CheckBox and later on the CXCtaButton. performClick() fires the listener no matter where the view sits, whether it is laid out, or whether something covers it. The hand-made measure and layout exist only so that rows exist to click. They hide whether the activity's own layout pass produces the rows at all. The same pattern appears in the bottom-sheet, action-sheet, flight token entry, overlay dialog, no-internet, text-field and IFE catalog tests, so I am switching all of them together.

I'm routing each press through the shared helper StartFlow.tap, so every test goes through one path that presses the view like a touch would. That is better than patching each test with its own layout tweaks. I'm dropping the manual measure and layout calls, because the helper should rely on the real layout and fail if the view isn't ready. The two-second idle before the CTA tap stays, since the CTA still ignores taps within its one-second guard. A Compose node needs the variant that takes the ComposeView as well. The assertions stay as they are: the checkbox starts unchecked, the title, intro and agree texts are present, and the CTA tap moves the flow on. Any test that now breaks probably points to a real layout or visibility problem that needs a look.